When a chat_update push arrives, the handler appears to leave the chat, and the chat list refresh used by the messaging tab and tests appears to log out. Both actually just re-sync data from the server. The API names should say what they do, so readers and future callers aren't misled.

On chat_update, the handler subscribes on the io scheduler to crmChatGateway.leaveChat(chatId). The repository's leaveChat neither leaves nor removes anything. It calls logout(), which loads the account, then users, then chats, and then it calls refreshChatMessages for that chat, logging success or failure after logout() and after refreshChatMessages. So the push handling works, but the names suggest destructive actions. Someone could easily "fix" the handler or reuse logout() for a real sign-out. I rename leaveChat to syncChat and logout to syncChats on ChatApi and its implementation, and the behaviour stays exactly the same. I avoid adding delegating aliases, because that would leave two names for one operation.

Every caller has to move. That means the push handler, MessagingTabPresenter.refreshCrmChats, removeMessageAndUpdateChat and the instrumented tests. In removeMessageAndUpdateChat I also rename the local variable that holds the Completable, and fix its doc comment. Any other ChatApi implementations or fakes probably need updating too, and that still needs a look. The tests should keep pinning that syncChat on a newly added server chat makes it appear in observeChats, and that syncChats populates the list before a chat is opened.